The generated Endless section classes name their constructor's Form parameter differently in each class: form, root, p_form, and so on. All of these parameters mean the same thing, the form root that gets passed to super and to every subnode. The inconsistency makes the classes harder to read side by side, to review, and to search. Please give that parameter one consistent name across the Endless classes, including Endless__BBEGRENSNINGAVRENTE__sid1__Endless2. Behaviour, argument order and all ids and defaults must stay exactly as they are. This is purely a readability cleanup.

Endless__BBEGRENSNINGAVRENTE__sid1__Endless2 has two constructors. The one that takes a single String name delegates with this(...) using a null String[] and then wraps the name into an array. The other one calls super and fills subNode with ten entries. Slot 0 is AttrRowCount, slots 1 to 3 are the MinRows, MaxRows and CurrRow attributes, and slots 4 to 9 are fields with odd ids from 1015 to 1025. Every one of these calls receives the Form parameter, currently named form. Sibling classes call the same parameter form, root or p_form. Nothing is broken. The problem is only that one concept carries several names, which makes comparison across classes and searches for uses of the root form noisier than they need to be.

I am settling on formRoot as the name in every Endless class that is part of this cleanup. It says both the type (a Form) and the role (the root passed down to subnodes). It also avoids clashing with anything else: a parameter named form sits close to type names, and root is vague next to the parent Section parameter. I considered also unifying the other parameter names, such as scope/parent/p_parent and bits/fallbackPos/p_secno. I am leaving them alone so the change stays small and reviewable. The sibling classes also keep their own names for those parameters, so touching them would widen the change without a clear agreed target.

I must rename every occurrence together in each constructor: the parameter declaration, the this(...) delegation, the super(...) call and all ten subNode constructions. A missed occurrence would fail to compile, because form would no longer resolve. So the compiler catches the obvious mistakes. The one risk is a field or local also named formRoot shadowing something. I still need to check that the Endless base class or Section does not declare a formRoot field that these constructors might now shadow in a confusing way. Parameter shadowing would not change behaviour here, because every use is meant to refer to the parameter anyway.

The null-name quirk stays exactly as it is. The single-name constructor still passes a null array, so super sees a null name, and the name is set afterwards. The array size of 10, the ids, the Type.typeInt arguments and the defaults 1 and 2147483647 all stay untouched. Those values are tied to the slot casts and setExpr defaults in buildRef. Other Endless classes get the same rename, and any remaining generated classes probably still need a pass for consistency.

A test adds little for a pure rename. What matters is that compilation succeeds and that any existing test building this section still passes. It would be worth pinning down that both constructors produce a subNode of length 10. That test should also confirm that each subnode's form reference is the same Form instance passed in, and that the single-name constructor ends with name equal to a one-element array. Those checks would catch a mistaken argument swap during the edit.